The reclamation flow's result routers still use the old RouterProvider location (`navigation.RouterProvider`) and its `rootRouter` property. The provider now lives in `app.navigation` and exposes the root router as `root`. These routers need to compile against it and keep navigating exactly as before.

ProblemResultRouter builds the applicant fragment and puts the updated draft into its arguments under "reclamation_draft". It turns that fragment into a route and passes it to `e_2.d` with `false`. For the router it casts `fragment.parentFragment` to RouterProvider and reads `rootRouter`. The provider interface has moved into the `app.navigation` package, next to `toRoute`, and it now names its root router `root`. So both the import and the property access here go stale.

The fix is a mechanical rename: switch the import to `app.navigation.RouterProvider` and read `.root`. I keep the unchecked cast, so a parent that does not implement the interface still throws as before. I don't add a compatibility alias, because every sibling router (applicant, refund type, select reason, account requisites, draft details) gets the same update at the same time. Old references elsewhere in the project probably still need a search. A test should confirm the applicant screen is pushed on the parent's root router with the draft attached.